The parser has small pieces of redundant code that make it harder to read. One is a temporary variable that holds the stripped text only to test it once. The other is a separate copy of the current time that only stands in for "now" when a time is given without a date. Tidy these up so the code says what it means. Every parse result must stay exactly the same, including expense detection and the "today at that time" fallback.

In the future-expense branch, the code first strips date and time numbers into a local, test2, and then checks whether firstNumber of that local is above zero. The local is never used again, so I can call firstNumber(stripWhen(t)) inline. This matters because it is what keeps "هدفع يوم 5" or "هدفع الساعه 5" from being read as an amount.

Further down, baseTime is cloned from now and used only in the no-date, time-given case. There it is cloned again before the hour and minute are set. I need to check that nothing between the two points changes now or baseTime. If nothing does, cloning now directly at that spot gives the same Calendar, and the extra copy can go. I'm keeping the clone, because x is changed in place and now must not be.

Tests should pin both points. "هدفع يوم 5" and "هدفع الساعه 5" stay non-expense. A future-expense phrase with a real amount still becomes KIND_EXPENSE. A bare time with no date still gives today at that hour and minute, with seconds and milliseconds set to zero.